The scanner test expects the camera permission button to be visible while the first permission request is still pending, which is not the behaviour we want: the button should stay hidden until the user answers. Once the camera has been granted, reopening the app should neither show the button nor ask again.

Right now the scanner test starts the app, checks that CAMERA was requested, and then expects `scanner.permissionButton` to be VISIBLE before any answer arrives. That bakes in a flicker: a button offering to grant permission appears behind the system dialog that is already asking for it. The expectation should be GONE at that point. The button should only matter once the request has been answered. The rest of the flow stays as it is: a denial produces the toast, and a later grant hides the button and stores `cam_id` as 1 in preferences.

I also want to cover what happens after a grant. The test should call `startApp()` a second time and check that the new `ScannerFragment`'s button is GONE. It should also check that `getLastRequestedPermission()` on the new activity's shadow is null, so an already granted camera is never requested again. I am only changing the test here. Whether `ScannerFragment` already hides the button while a request is pending, and already skips the request on restart, still needs a look. If it doesn't, these assertions will show it.